City switching stores "historycity" through a different preference-writing helper than the rest of the app uses. Writes to the shared preferences should all go through one consistent writer, so values such as the switched city reliably reach the screens that read them.

The background task compares the incoming city code with the stored "historycity". When they differ, it saves the code twice: once before the county/town query and again after the query succeeds, before it posts arg1 = 2 to the handler. If anything throws, it resets both "historycity" and "historyprovince" to empty strings so a later call does not treat the code as already switched. All of these writes use saveString. The rest of the app is moving to a single family of writers on PreferenceStore for strings, ints and booleans. Leaving this task on its own helper would keep two write paths for a key that MainActivity and CarpoolActivity read back through PreferenceStore.getString.

I'll point all four writes here at that same writer instead of keeping saveString as an alias. The control flow and the empty-string reset stay as they are. The empty reset matters because MainActivity falls back to "city" when "historycity" is "". The whole project probably still needs a look for remaining saveString callers. A test should pin down two cases: after a successful switch, "historycity" reads back as the code; after a failure, both keys read back as "".